On the album detail page, pausing and resuming the app makes the song list pile up extra divider lines each time the album is bound again. A failed album fetch that finishes after the user has closed the app still pops a toast. The list should keep exactly one divider, and a closed page should show nothing.

The binding method builds the song list. It sets a LinearLayoutManager and a fresh AlbumSongAdapter, then calls addItemDecoration with a new LineItemDecoration. Every successful fetch ends in another bind, and a pause/resume probably triggers a fetch, so each round stacks one more decoration on the same RecyclerView and the dividers get thicker. Replacing the adapter is harmless, but decorations accumulate. The least intrusive fix is to add the divider only when getItemDecorationCount() is zero. This assumes no other decoration goes on this list. Moving the call into view creation would also work, but the guard keeps the setup in one place.

The onGetAlbumInfo callback can arrive after the fragment is detached. Its failure branch then shows a toast with no host. I'll return early when getActivity() is null, so neither success nor failure touches the UI. Tests should cover both cases. After pause/resume, the list keeps one decoration and the marked row stays. Destroying the activity before a failed fetch replies leaves zero toasts.